After a run is saved and the app opens on the run-end result screen, pressing back does not reliably land on the dashboard. The result screen can come straight back, so the user cannot leave it normally. Back from the result should go to the dashboard, and the result screen should be gone from the fragment stack. The result screen must still appear on arrival, and sharing it must still save a picture.

MainActivity is launched with the run id under RunEndView.RUN_ID_EXTRA in its intent. When DashboardPresenterImpl finds that key in the extras, it shows a new RunEndView and leaves the extra in the intent. RunEndView is meant to clear the extra in its onDestroy. Pressing back from the result starts the dashboard screen again before that onDestroy runs, so the presenter still finds the key and shows RunEndView a second time. I don't want to depend on fragment teardown order, so the presenter should remove the extra from view.activity's intent right after it calls showFragment. I'll keep the onDestroy removal as a fallback and add a comment explaining why the removal happens in both places. I also plan to turn RUN_ID_EXTRA into a @JvmField derived from TAG and update its doc comment. Any other readers of the key still need a check.

One side effect touches the existing share test. Robolectric probably hands the same Intent object to the activity, so once the presenter strips the extra, after.getStringExtra returns nothing. The test therefore has to read the saved run's distance from the fake server before it builds the activity. A new test should launch with a recorded run, wait until RunEndView is shown, and press back. It should then assert that TodoFragment is visible and that no RunEndView remains in the support fragment manager.